When a golem drone heals another actor, the floating heal number that rises from the healee reports the drone's own hit points rather than the healed actor's. The heal popup should reflect the healee's hit points so players see accurate health feedback after a heal.

In GolemDroneActor2 the heal path builds an EffectParams of type HEALTHTRAIL_MOVEUP from the drone to healee and attaches a DamageEntry with HEAL_HITPOINT, healingValue and `hp`. The parts are keyed to healee.actorId, but the bare `hp` resolves to the drone's own field. The existing comment even says the entry reports the drone's own hp, which contradicts the healee it is keyed to. The fix is to pass healee.hp and update the comment. The same mistake exists in VariantEnemy's ally heal, where `hp` should be `e.hp`, so I am changing that too.

I should check whether healee.hp is already updated with healingValue before the effect is built. Otherwise the trail would show the pre-heal value. A test should heal an ally whose hp differs from the drone's and assert that the queued entry carries the ally's hp.